The host-lookup and record-matching code compares strings through StringUtils.equals, but every argument is needlessly cast to Object. That clutters the code and hides what is compared. The comparisons should read plainly, with matching behavior unchanged, as part of a wider cast cleanup.

In DnsManager, two places compare strings. One walks cachedRecords backwards and collects the ConnectInfo entries whose getHost() matches host. The other returns the first record whose getIp() and getDate() match ip and date. Every argument to StringUtils.equals is cast to Object. It is unclear why the casts are there. They add nothing the reader needs, and the same pattern turns up elsewhere, such as around StringUtils.toDisplayString and a redundant int cast in the bitmap sampling code. So I want to drop the casts throughout and leave the logic alone.

The main risk is overload resolution. If StringUtils offers both an Object and a String variant of equals, dropping the cast moves the call to the other one. I still need to check that both variants treat null, and null against a non-null value, the same way. If only one variant exists, nothing changes. Tests should check that host filtering keeps the reverse-iteration order and that the ip/date lookup still finds matches, including when a cached record has a null host, ip or date.